The trends chart component on the insights screen is hard to read and maintain. It styles and feeds an MPAndroidChart BarChart through short, unclear names and fields (lg.a_2, tg.e_2.d, c4.a_2.b, single-letter fields) instead of the library's named API. The two lines meant to colour the within-baseline and over-baseline bars do not set a colour on either data set. I want the component to use the charting and AndroidX APIs by their real names. It should still draw rounded bars one third as wide as the data's bar width, and the legend, axes and value labels should look as they do now. The two baseline data sets should get their cerulean and stormblue colours.

Right now every chart setting in this class goes through names that say nothing. Axis position, grid lines, grid colour, the formatter and the typeface are all set by writing fields like H, s, j, g and d. Pixel/dp conversion goes through tg.e_2.d, and colours come from c4.a_2.b. The custom renderer overrides a method called k and reaches into a buffer's b array four floats at a time. No one can check what this does without guessing. The two formatters override a, b and c, which is just as opaque.

The bug is in the data set styling in setBarEntries. The lines placed between the draw-values toggles call co.talvivia.v2.quitgenius.R(...) with the cerulean and stormblue colours. That call is not made on any data set. So withinBaselineData and overBaselineData never get the bar colours the legend promises. The fix is to call setColor on each of them. The draw-values flags stay as they are: off for successful days, within baseline and no data, and on for over baseline only. Over baseline keeps its WholeNumberFormatter, its stormblue value text, the caption text size and the bold typeface.

For the configuration I map each setting to its named equivalent. That means XAxisPosition.BOTTOM, setDrawGridLines, gridColor, valueFormatter, textColor, typeface and granularity. It also covers enableGridDashedLine(2f, 4f, 0f), setDrawAxisLine(false), resetAxisMinimum, setDrawZeroLine, isEnabled and spaceTop. Colours come from ContextCompat.getColor, fonts from ResourcesCompat.getFont, and conversions from Utils. In the legend, the custom entries go through setCustom with LegendEntry and LegendForm.CIRCLE. The data set lookups use getDataSetByLabel(label, false), and the empty-chart check reads yMax. The formatters extend ValueFormatter and override getAxisLabel, getBarLabel and getFormattedValue.

The renderer is where I choose not to copy the current form. I could subclass BarChartRenderer and translate the buffer loop literally, with phases, setInverted, setBarWidth, pointValuesToPixel and the viewport checks. But that copies internals of the library for no gain. Instead I loop over the entries and ask getBarBounds for each bar's rectangle. I inset it horizontally by a third of its width on each side, which leaves a bar one third of the data's bar width, the same as before. Then I draw it with drawRoundRect at the 70f radius using mRenderPaint. The rule that a single-colour data set paints every bar with dataSet.color stays. With this approach the animator phases no longer scale the bars. Bars outside the viewport are drawn rather than skipped. The border paint colour and stroke width are no longer set. Touch is disabled and the chart is small, so I think that is acceptable, but it is worth a look if the chart is ever animated.

Other code has to move to the same names. The binding adapter now takes a BarData. ProgressViewModel2 must build BarEntry lists, expose a MutableLiveData and post with postValue. Its own DayAxisFormatter must extend ValueFormatter. Whatever turns that pair of entry lists into the BarData with these four labels probably needs the same treatment.

Some behaviour stays unchanged. dataSets[0] still throws on empty data, and each cast to BarDataSet still fails if a label is missing. A test should pin down several things. Within baseline and over baseline should carry cerulean and stormblue. Only over baseline should draw values. The legend should hold exactly three custom circle entries. WholeNumberFormatter should format 3.6 as "4". DayOfWeekFormatter should map today's offset to the right three-letter day. A yMax of 0 should set axisLeft.axisMaximum to 10.